The RPC helpers for content generation (`generate`, `generateAsync`, `queryAsyncResult`) all work from one process-wide invoke context. Each call adds its Authorization header to that shared context. The request itself goes through a service object that is not tied to where the header was put. Headers can therefore carry over between calls, and nothing guarantees the header reaches the service that sends the request. Other feature areas (feedback, app update, emoji) have the same problem, each in its own way. Every call should send its own headers through the same service that executes it, consistently across the codebase.

Today each of the three functions checks `YBoardRpc.inited`, then reads `YBoardRpc.rpcInvokeContext`. That is a single shared context. Each function adds an Authorization header to it and then calls `YBoardRpc.rpcService.executeRPC(key, reqJson)`.

This creates two problems. First, every call mutates the same context object. Headers added by one call are probably still present for the next, and two calls in flight at the same time can overwrite each other's token. Second, the context is obtained separately from the service that executes the request. Nothing in these functions ties the header to the object that sends the request.

Other files show the same pattern with different names: `rpcFacade`, `gatewayFacade`, `facade`, `getRpcInvokeContext()`, and `rpcService.getRpcInvokeContext(gatewayFacade)`. So the cure should be one shape used everywhere, not a local patch.

My plan is to have every call site obtain its context through `YBoardRpc.buildRpcContext(YBoardRpc.simpleRpcService)` and execute on that same `simpleRpcService`. Deriving the context from the exact service that runs `executeRPC` makes the pairing explicit at the call site. I prefer this to keeping `rpcService` and fetching its context, because the feature files currently disagree on which facade to use.

I need to check whether `buildRpcContext` returns a fresh context per call or a cached one per service. If it is cached, headers could still accumulate between calls. Also, `addRequestHeader` would then remain a shared mutation, which matters for `generateAsync` and `queryAsyncResult` if they can run concurrently.

Everything else in these three functions stays as it is: the init check, the masked request log, and the response log that prints the context. The same replacement has to be applied in the feedback, app-update, emoji square and emoji query files. The old members (`rpcInvokeContext`, `rpcService`, `facade`, `gatewayFacade`, `rpcFacade`) should then be checked for remaining callers before anyone removes them.

A test should pin down several behaviours:
- The context each function adds the Authorization header to is the one built for the service that executes the request.
- Two consecutive calls with different `options.token` values each send only their own token.
- When the client is not initialised, every function still throws before touching any context.
- The Authorization value never appears in the request log.